The dialog-setup code in PrizeCountDialog and its sibling dialogs (PrizeDialog, InviteDialog, PosterShareDialog, HelperDialog, AssistDialog and others) uses one-letter local names for the window manager, the window layout attributes and the display. The single letters make these blocks hard to read and review. The names should say what each variable holds, consistently across the dialogs. Runtime behaviour must stay exactly the same.

In PrizeCountDialog the window setup fetches the WindowManager into `m` and the window's attributes into `p`. It then sets `p.flags` to FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE, calls setLayout with FILL_PARENT twice, sets `p.width` to MATCH_PARENT and writes the attributes back. The sibling dialogs repeat this block almost line for line, and several also keep a `Display d`. HelperDialog uses `d` to read the screen height into a Point. I will rename these locals everywhere to `windowManager`, `params` and `display`, so the copies read alike and a later cleanup can compare them easily. I am not removing the now-unused `windowManager` local here, or the unused `display` in the other dialogs. Dropping them is a separate decision, and this pass should stay a pure rename.

Each rename must reach every use in its method. That covers `params.flags`, `params.width`, `params.height`, `setAttributes(params)`, and in HelperDialog `display.getSize(point)`. A missed reference would not compile. I am leaving the existing quirks alone. These are the later setCancelable(true) overriding the earlier false, and the height in this file coming only from setLayout. No new test is needed, because behaviour is identical. The check is that the project builds and each dialog still shows full-screen and cancelable as before.